MemberFragment's field names are misleading. The User loaded from UserDataUtils.getUserInfo is stored in a field called tokenInfo, while the actual TokenBean sits in tokenInfo2. Anyone reading getUserUI or initData has to check the types to tell which object holds the username and image and which holds the uid. I want each field's name to say what it holds, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now MemberFragment has two fields. One is tokenInfo2, a TokenBean filled from UserDataUtils.getTokenInfo(context) in the view setup and used in initData to log getUid(). The other is tokenInfo, typed User, filled in getUserUI from UserDataUtils.getUserInfo(context) and used for the greeting text and the Glide avatar URL. The names are the wrong way round. The one called "token" is not the token, and the real token carries a numeric suffix that means nothing.

The fix is a rename with no other effect. The TokenBean field takes the name tokenInfo, which fits its type and its source method. The User field becomes userInfo, which matches getUserInfo. I'm doing the same thing in MinFragment, whose User field is also called tokenInfo, so the two fragments read alike. I could remove one field and call the util each time, but that changes when the data is read. I'm keeping it to a rename.

The order matters here. The User field has to be renamed before tokenInfo2 takes the name tokenInfo, or the two will clash for a moment. Every use of the User field must move to userInfo, including the getUsername greeting and the image path added to the base address. Otherwise a TokenBean would be asked for User methods and the build would fail. I still need to check whether anything outside the fragment reads these fields, though they look package-private or private. No test can tell a rename apart beyond checking that the code compiles and behaves the same: the greeting shows the username, the avatar loads from the same URL, and the uid log is unchanged.